When a doctor creates a new case and types a diagnosis containing an ampersand or a line break, for example "青光眼&白内障" followed by a new line and "右眼术后", the whole text has to be saved unchanged. A truncated or split diagnosis in a medical record is a real problem, and this needs test coverage.

The new-case flow is tapping newBl in MyMrFolderActivity, filling hzxm_et and zdxx_et in NewMrActivity, then saving through titlebar_rightview. It probably sends the fields as form-style parameters. If the diagnosis goes into that body without proper encoding, an "&" starts a new parameter and cuts the diagnosis there. A newline may also get mangled on the way. The existing tests in this class probably use plain text only, so nothing checks this path yet. I still need to look at how the request body is actually built.

I'm adding a regression test next to the other new-case tests and reusing the same helpers: doctorWithFolder, type, tap, waitFor and row. The test fills the diagnosis with both an ampersand and a "\n" and waits for the activity to finish. It then reads the stored row in "cases" for patient "周敏" and checks that its diagnosis equals the input exactly. Checking the stored row, not the UI, shows whether anything was lost between the client and storage.